The text editor's colour button opens a colour picker built from a bundled in-app copy, TocusDialog. We want the editor to use the standard AmbilWarna picker library instead, so there is less picker code to maintain. Picking a colour must still update the text colour and the button background, and the test must keep covering this.

Today the btnColor click in TextActivity builds a TocusDialog, which starts on blue (-16776961). Its onOk callback stores the colour in d_color and applies it to editText and colorButton. The test reaches into that dialog through the app's own R.id.viewHue and R.id.viewSatBri. It sizes its touches from R.dimen.hsvWidth and R.dimen.hsvHeight. I am swapping the picker for yuku.ambilwarna.AmbilWarnaDialog. Its listener has the same onOk/onCancel shape, so the callback bodies stay as they are, and the comment about it always opening on blue still holds.

The test then has to look up ambilwarna_viewHue and ambilwarna_viewSatBri from the library's R class. The app's dimension resources probably go away with the bundled picker. So I take the touch coordinates from each view's measured height and width, and I idle the main looper after the click so the dialog is shown and laid out before I read those sizes. The test still pins down the main behaviour: touching halfway down hue and the right edge of sat/bri, then pressing OK, sets the button background to 0xFF00FFFF. The build needs the library added as a dependency. The old TocusDialog code and its resources probably need removing too.